The login flow misbehaves in a few ways. When onboarding is marked complete, the app sometimes sends the user to the welcome screen anyway, because it reads the old onboarding state. The start-screen callbacks can fire more than once, so navigation happens again later whenever the stored state changes. Loading the pub leaves background readers running. If changing a password fails, nothing tells the user. The user should see a clear message saying the password was not changed. Each event should navigate exactly once, based on the state that was just saved.

In LoginViewModel, loadPub launches a coroutine that collects dataStore.getPub() and copies every value into pub. That collector runs until viewModelScope is cancelled. Each GetPubEvent starts one more collector, and they pile up. findStartScreen has the same shape. It collects readOnBoardingState() and calls toHome or toWelcome on every emission. Any later write to the onboarding flag therefore fires a navigation callback again, long after the event that asked for it. SetOnBoardingEvent makes this worse. It launches saveOnBoardingState and findStartScreen as two separate coroutines with no ordering between them, so the read can see the state from before the save and go to the wrong screen.

The fix for the repeated firing is to read once with first() and stop there. In loadPub that means assigning pub.value from getPub().first(). In findStartScreen it means taking readOnBoardingState().first() and branching on it. I thought about keeping a single long-lived collector and guarding it, but each event only needs one value, and a one-shot read matches that exactly.

For the ordering I need the save to finish before the read starts. The simplest way is to have saveOnBoardingState return the Job it already creates, written as an expression body, so the caller can join() it. SetOnBoardingEvent then launches a coroutine that saves, joins, and then calls findStartScreen. saveOnBoardingState stays on Dispatchers.IO. Only the caller waits for it. One thing to watch is that findStartScreen launches its own coroutine. The read therefore begins after the join, but it is not nested inside the outer coroutine. That is fine, because all that matters is that it starts after the save.

For setPassword, a failure is currently only logged, and login is left unchanged. I want to clear errorMessage before the call, so an old error does not come back. In the catch I want to set it from a new string, R.string.password_not_changed, read through appContext. That string resource has to be added, and the screen has to react to it. The CheckResponse composable is being moved into a LaunchedEffect keyed on logins and errorMessage, and it shows the error when logins is empty and errorMessage is not. That screen work goes along with this view model change. Clearing the message first matters: without it, a stale message from an earlier attempt would make the effect show an error straight away. findUser probably has the same silent-failure shape and is worth a look later, but I am leaving it alone here.

Tests should cover several things. SetOnBoardingEvent(completed = true) should call toHome exactly once, even when it starts from a false stored state. Writing the onboarding flag again afterwards should not call any callback. Sending GetPubEvent repeatedly should leave no active collectors, and pub should hold the stored value. Finally, a repository changePassword that throws should leave login unchanged and set errorMessage to the password-not-changed text, and it should be cleared when the next attempt starts.